The mini audio player lets a listener pause, change speed and share, but there is no way to save an episode for offline listening from it. Listeners should be able to download the audio that is currently playing straight from the mini player and then hear it later from their downloads. The option should not appear for live audio, which cannot be saved, or for audio that is already downloaded.

Right now AudioPlayerControls draws artwork, title, stop, play/pause, the speed label (hidden for live audio) and an optional share button that only shows when the caller passes onShareClick. I want download to work the same way. I'll add an optional onDownloadClick callback that defaults to null, so existing callers keep compiling and only the screens that actually handle downloads get the button. I'd rather not send a new player event through onPlayerAction. Queuing a download is not a player job: it needs the app module and a coroutine scope, and it ends in a toast. So AudioPlayback will launch the request in its own scope and show whatever message comes back, either a string resource id or text. The button shows only when the audio exists, is not live and is not already downloaded, and a caller has supplied the callback. That matches the speed label's live check and prevents downloading the same thing twice.

Other places need to change too. The downloads list should also load the profile's radio rows and play finished audio in the audio player. The audio service needs to decrypt downloaded files using the key and IV carried in the item's extras. It also needs a download icon and a content-description string. A test should check that the button is absent for live audio, for downloaded audio and when no callback is given, and that a tap passes the current AudioModel to the callback.